The compose UI code still uses the type `e9.v_2` and its `v_2.a` value as the "no result" type. It shows up in callback signatures such as `PostfixItem`'s `onDelete`, in the return values of lambdas, and in the layout content types. This name says nothing to a reader, and it does not match the standard Kotlin `Unit` that callers from Kotlin expect. The goal is for these files to use the standard Kotlin `Unit` and `Unit.INSTANCE` everywhere they mean "nothing". Public signatures and behaviour should read naturally and stay consistent across the screens, with nothing else changing.

In this file, `PostfixItem(index, postfixItem, onDelete, composer, changed)` takes `onDelete` typed as `l_2<? super Postfix, v_2>`. The composable lambdas' `I(Object, Object)` bridges call their `invoke` and then return `v_2.a`. The row layout's `layoutContent` is typed `p9.q_2<g1_2<p1.a_2>, i_2, Integer, v_2>`. The nested `OnDeleteClick` class stores the callback as `l_2<Postfix, v_2>` and returns `v_2.a` from `invoke()` after `deletePostfix()`. In every one of these places, `v_2` plays the role of Kotlin's `Unit`: it is the value a function type returns when it has nothing meaningful to return. Its name is unclear, and nothing about it tells a reader that.

I am replacing `v_2` with `kotlin.Unit` and `v_2.a` with `Unit.INSTANCE`. I am not adding a local alias or wrapper. The Kotlin runtime classes `Function0`, `Intrinsics` and `Lambda` are already imported from `kotlin.*` here, so using `kotlin.Unit` keeps the imports in the same family. It also means a Kotlin caller passing `(Postfix) -> Unit` matches the declared type directly. Keeping `v_2` and documenting it would leave two spellings of the same concept. Mixing the two would be worse: a signature declared with `Unit` and a caller still passing an `l_2<..., v_2>` would not even type-check in the generic positions. For that reason, each file has to switch fully and all at once. The `e9.v_2` import goes away and `kotlin.Unit` comes in.

The change reaches beyond this file. `DashboardScreen`'s `onItemClick`, `NavDrawerItem`, and the `TitledTextInput` and `TitledPostfixSelector` callbacks use the same type. So do the materializer variables in the dashboard, input-field and song-item layouts, and the `I`/`O` bridge returns there. All of them need the same treatment in the same pass. Otherwise a caller in one screen would hand an `l_2<..., Unit>` to a function still expecting `v_2`. I still need to search the remaining callers, and whatever defines `u_2.a`, `p9.q_2` and `l_2`, to confirm they are parameterised in a way that accepts `Unit`. If `u_2.a` is declared to return a `q_2` with `v_2` fixed as its last type argument, the assignments will not compile. In that case the declaration has to move to `Unit` too.

Some edge cases need care. The unchecked cast in the `OnDeleteClick` constructor, from `l_2<? super Postfix, Unit>` to `l_2<Postfix, Unit>`, keeps the same shape, so erasure behaves exactly as before. The bridges return `Object`, so returning `Unit.INSTANCE` instead of `v_2.a` changes only which singleton comes back. Any code that compares the result by identity against `v_2.a` would break, so I should search for such checks. The composer calls are not touched: the `f(...)` group keys, `M(...)` lookups and `K() instanceof l0.e_2` checks all stay the same.

For testing, a compile of the whole module is the main guard. It should show that every call site agrees on `Unit`. Beyond that, a UI test should render `PostfixItem` with a given `Postfix`, press its delete button, and assert that `onDelete` is invoked exactly once with that same `postfixItem` instance. A similar test should check that `TitledTextInput` forwards each typed string unchanged to `onTextChanged`. These tests pin down that only the type spelling changed, not the behaviour.